The favorites lookup methods in the database helper never release the cursors they open, whether fetching one favorite, listing them all, or checking if one exists. Cursors pile up, producing leak warnings and possible resource exhaustion. Every query should release its cursor once its data is read.

Three methods in DatabaseHandler query the database and then abandon the Cursor. The single-favorite getter builds a favorite object from columns 0 through 14 and returns it. The list getter loops with moveToNext, adding to favoriteList. The existence check, keyed on KEY_UCID, returns cursor.getCount() > 0 directly. None of them calls close, so each call leaks a cursor window until garbage collection, and SQLite will complain about unclosed cursors. The fix is to close the cursor once its values have been copied out. In the existence check I need the count saved in a local boolean before closing, because returning the expression means close can never run first.

I am choosing plain close calls before each return rather than try/finally. It matches the existing style and keeps the change small. The cost is that an exception while reading columns would still leak. The list method closes even when moveToFirst finds nothing, which is correct.

The other query methods probably need the same check. A test should call each method many times with no leak warnings and get unchanged results.